The voice room screen no longer lines up with the components it drives. The gift view, the animated room background, the PK dialog and the room-background preview screen have settled on their own method names. The room activity and the background preview still call the old ones, and so does the gift view on its inner animation list. As a result the code no longer compiles. I want every caller moved onto the current method names, with no change in behaviour. Gift animations, seat updates, the gift board, back handling, online lists, backgrounds and PK values should all work as before.

The voice room activity talks to its send-gift view through a set of calls. On leaving, it calls release. On a gift broadcast it calls addGift. It calls updateSeats when seats change and openBoard to open the board. In back handling it uses isShowing and hide, it calls updateOnline for the gift user list, and it ends with show. The gift view itself declares stopGiftAnim, hideGiftPanel, reset and playGiftAnim, so at least release, addGift and hide are calling methods under names the view does not use. The same pattern repeats elsewhere. The room background view is called with setBacks in the activity and with play in the background preview screen. The PK dialog is called with updatePkValue. Inside the gift view, the animation list is called with stop, reset and play.

The cause is a naming mismatch, not a logic bug, so I want the smallest fix: point each call site at the component's current method and leave the arguments and surrounding control flow alone. I could add thin aliases on the components under the old names instead. That would leave two names for each operation, and the next caller would have to guess which one is real. Renaming at the call sites keeps a single vocabulary.

The pairs I'm mapping are these. In the gift view, release becomes stopGiftAnim, addGift becomes playGiftAnim, and updateSeats becomes setSeatList. openBoard becomes showGifts, isShowing and hide become isGiftPanelShown and hideGiftPanel, and updateOnline becomes showUserList. The background's setBacks and play both become playUrl. The PK dialog's updatePkValue becomes onPkValueChanged. Inside the gift view, the animation list's stop becomes releaseAll, reset becomes clearAll, and play becomes addGift. The final show call after showGiftBoard is the one I'm least sure is a pure rename. Its replacement, selectPendingBag, reads like a method that picks a pending bag tab rather than one that makes the panel visible. I still need to check that showGiftBoard already makes the board visible, so that dropping a plain show loses nothing. I also need to confirm that setSeatList, showGifts, isGiftPanelShown, showUserList, selectPendingBag, playUrl and onPkValueChanged exist with matching parameter lists.

There is one behavioural edge. The activity comment says the gift list entry is added even when the full animation is skipped. playGiftAnim only forwards to the animation list when the bean is non-null and its image is non-empty. A gift with no image therefore gets no list entry through this path, and the comment overstates what happens. The return for danmu games still comes after the call, so the ordering the comment describes holds. The stopGiftAnim path now ends in releaseAll rather than a plain stop. Since the activity calls it while clearing animations on the way out, releasing everything is what it needs, but I want to confirm the list can be reused if the view outlives that call. The same goes for reset now reaching clearAll.

Beyond these files, any other screen that uses the room background view, the gift view, the PK dialog or the animation list under the old names has to move too. A project-wide search for each old name before building is the way to catch them.

A test should check that a gift broadcast with an image reaches the animation list and one without an image does not. It should check that back press, when no third-party game is active, hides an open gift panel before the rank view, and that clearing animations leaves the list empty. It should also check that a room update hands the background URL to the background view with the same loop flag as before, and that a PK value change reaches an open PK dialog but not a closed one.